HistoryListObserver, which fills the history list adapter on the card detail screen, still calls an unclearly named helper class, f0_2, for its null-parameter check and its "adapter not initialised" failure. It also decodes its strings through an older utility class and reads the view model's `loading3` field directly. Sibling observers and listeners are moving to the standard Kotlin runtime checks, the shared app utility class and view-model getters. This observer should match them, so it builds against the current view model and is easier to read. Runtime behaviour must not change.

Right now `onChanged` takes the host `CardDetailActivity` and null-checks it with `f0_2.p` plus a decoded name. It reads `linearAdapter` and calls `f0_2.S(propertyName)` if that is null. Then it calls `setList(data)` and reads `getViewModel3().loading3` as a raw field. Judging by the call sites, `p` and `S` are probably thin wrappers with the same meaning as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a second, opaque copy of those semantics only hides what the code does. The neighbouring observers (AdapterListObserver2, CardListObserver) and the click listeners are making the same switch, so this file should not be the one left behind.

I'll call the Kotlin intrinsics directly instead of keeping the f0_2 wrapper. I'll point the name decode at `AppUtils.decodeString` with the same key arithmetic, and read the loading state through `getLoading3()`. Some of the view model's other state, such as `cardList` and `selectedCard`, is accessed through getters elsewhere in this same set of changes, so the field is probably no longer meant to be reached directly. I'll leave the key derivation and the char-table loop that builds `propertyName` untouched.

Some things still need a look. `AppUtils.decodeString(String, short)` must take the same signature and produce the same output as the old BitmapUtils2 method. `getLoading3()` must return the same `MutableLiveData` instance, not a copy. The `linearAdapter = null` line after the throw is unreachable once the call always throws, so it is harmless either way. A test should check two cases. When `linearAdapter` is unset, the observer throws `UninitializedPropertyAccessException`. When it is set, the adapter receives the list and the loading LiveData updates as before.